The financial management export test fails or hangs when it isn't the first test in the run. It clicks the CSV export and waits for exactly one .csv file in the download directory, but the file may land somewhere else. The test should pass no matter which tests run before it.

Right now the test clicks export_csv as soon as it appears. It then polls AppConstants.DOWNLOAD_DIRECTORY until exactly one .csv file is there. The comment I'm adding states the cause: the first app in the test run fixes the download folder, but the file provider roots at the current app's external cache dir plus "TravelApp". When the two differ, the export probably writes into the current app's directory. The waited-for folder then never gets the file.

I'm leaving the constant and the production path alone, which would ripple into other code. Instead, before clicking, the test compares canonical files. If they differ, it creates the folder and symlinks the current root to it, so writes land where the test looks. Canonical comparison handles the case where they already match, and skips linking. One edge case still needs a check: whether the root path may already exist from an earlier test, in which case createSymbolicLink would throw. The click has to happen after the link is in place, so I'm moving it below.